In the order list click handler of OrderShopFragment, each branch builds an Intent with a numbered name such as intent1, intent2, intent3, intent4 and intent7. The numbers carry no meaning and have gaps, so a reader has to look at the Activity class to tell which screen a branch opens. I want each of these Intents named for where it goes: the buyer chat, logistics view, add or edit logistics, amount update and shop order detail. Nothing the user sees or the receiving screens get should change. Several other fragments get the same renaming.

The item child click handler in OrderShopFragment switches on view.getId() and opens several screens. Tapping ly_top builds an Intent to ChatActivity with the buyer's shop id, user id, nickname, head URL, shop number and shop name. tvWuLiu opens LogisticsActivity with the order id and shipping, consignee, phone, carrier, tracking number and address extras. tvLiJiFaHuo and tvXiuGaiWuLiu fall through to the same branch, which opens AddLogisticsActivity with the order id. Another branch sends the order id and a discount to UpDateOrder_AmountActivity. ly_bottom opens GetShopOrderDetailActivity. The locals for these are intent2, intent3, intent4, intent7 and intent1, in an order that has nothing to do with the order of the cases.

Nothing is broken. The names are just unhelpful. They look like a numbering scheme from somewhere else, and the gaps (no 5 or 6 here) suggest missing cases when there are none. Someone scanning the switch for "which branch opens chat" can't tell from the variable name.

I'll name each local for its target: chatIntent, logisticsIntent, addLogisticsIntent, updateAmountIntent and orderDetailIntent. One alternative would be to pull each branch into a helper method or a static newIntent factory on the target Activity. The project already does that elsewhere, with ChaDianLifeActivity.newIntent. That would change the signatures of other classes, though, and would make this a bigger job than a readability pass. The order-by-order repetition of adapter.getData().get(position).getInfo().get(0) in the logistics branch is also tempting to tidy. Changing those expressions, even to an equivalent local, goes beyond renaming, so I'm leaving them as they are.

Scope is the thing to check. All of these locals sit inside case labels of a single switch with no braces, so they share one block scope. The new names must not clash with each other or with other locals in that switch. The shared fall-through branch for tvLiJiFaHuo and tvXiuGaiWuLiu keeps one variable. Every putExtra key and value and every startActivity call has to stay exactly as it is, only under the new name. The intents still come from getContext() or getActivity() as they do now.

The same cleanup applies in OrderFragment, SortShopFrahment and MeFragment, using the same naming pattern where it fits. In MeFragment some numbered intents such as intent2 and intent4 in the order grid switch are not being renamed in this pass. I won't claim those are covered, and they still need a look later. Keeping chatIntent as the common name for ChatActivity launches across files helps with searching.

There's no behaviour to assert. A test, if any, would pin down that each tap still starts the same Activity with the same extras. For example, the ly_top branch should still start ChatActivity with type "1", and tvWuLiu should still start LogisticsActivity with isShowRecomment set to false. A successful compile plus a quick manual tap through each button is probably enough.